The menu screen code works but is hard to read and maintain. Names say the wrong thing: the flag that stops a second tap from opening two screens reads as a pause state, the span-size lookup is called as if it were a drag handler, the row counter and the base menu-entry class have unclear names, and comments refer to a lifecycle method as "U". Local copies shadow fields for no reason. Rename and tidy this code so it says what it does, with no change to how the menu lays out, responds to taps or handles progress resets.

The menu fragment builds its list in onCreate from the group named in its arguments, then in onCreateView works out a grid layout: a span count, a possibly rewritten list with spacer entries, and a GridLayoutManager.SpanSizeLookup that is either a ThresholdMapper or an ArrayIndexMapper over a span array kept parallel to the list. The result goes into a LayoutSpec, and the adapter receives the laid-out list so positions line up with the lookup. The logic is sound. The trouble is that several names mislead anyone reading it.

The worst is the boolean `paused`. It is set from the return value of handleClick in onItemClick and cleared in onResume, and its job, as the comment says, is to block a second tap from opening two screens. It has nothing to do with pausing, so I am renaming it `navigating`. The lookup variable `onDrag` looks like a drag callback but only ever holds a span-size lookup, so it becomes `sizeLookup`. The loop counter `nxt` indexes `rows` as the current row, so it becomes `row`. The base class `MenuItem2` becomes `MenuEntry`, which matches its own doc comment ("A menu entry"). The comments that name the unregistration point as "U" should say onDestroyView, because that is where the EventBus registration is meant to be undone.

There is also some noise I can drop. Both onCreate and onCreateView copy `this.group` into a local `group` that shadows the field. In onCreate the field is assigned on the line just before, and onCreateView probably never reassigns the field either, so reading the field directly gives the same value. The `spec` alias of `layoutSpec` and the `Context context` local are each used once, so I inline them. That also frees the `android.content.Context` import. I am not touching the null-group behaviour the onCreate comment describes: a null lookup still fails in the loop over `group.subgroups`.

I prefer plain renames over restructuring, such as pulling the two nearly identical landscape and portrait row loops into one helper. Merging them would change control flow in code whose span array and list must stay exactly parallel. That is worth doing later, behind tests, but not inside a cleanup that should leave behaviour unchanged.

The class rename spreads to other files. MenuEntry has to be moved, and EmptyItem, ModeItem and MenuButtonItem have to extend it. ItemAdapter's imports, its `List<MenuEntry>` casts in binding, view-type and count code, and its comment about getViewType all need updating. While I am there I will rename the `bind` parameter from `items` to `holder`, since it is a single ItemHolder. In ModeItem I will use View.VISIBLE and View.GONE instead of 0 and 8, and drop its shadowing locals for `kind` and `payload`. The holder's back-reference to the fragment also gets a clearer name than `detail`. I still need to search the project for any other MenuItem2 subclass or reference to that field.

Since nothing should change at runtime, tests should confirm exactly that. For a few group shapes in portrait and landscape (main menu, modes only, odd and even item counts), the span count, the list with its spacers and the span size at each position should match what they are today. A quick double tap should still open only one screen, and after onResume taps should work again. A ResetProgressEvent that arrives after onDestroyView should not touch the old view. Binding a ModeItem with a description resource of 0 should still hide the description view.